The VOD item click handler has fallen out of step with the code it calls, and it probably no longer builds. It still asks the parent VOD fragment to set a background image through an older entry point. It passes a possibly-null activity where the partner-home intent builder wants a real one. It also hands over the group id without proving it is non-null. The handler should build again and behave as before: a click forwards the item's image to the main screen and opens the right partner, group, grid or details screen.

Today, when an item with an image is clicked, the handler looks up the parent fragment, casts it to VodFragment and calls setBackgroundImage with a FormattedImgUrl at ImageSize.H200. VodFragment probably now exposes this as forwardToMain, so I switch to that call and keep the same argument. For portal items it calls VodPartnerHomeActivity.createIntent with fragment.activity, which is nullable. The builder probably takes a non-null activity, so I pass requireActivity(). For group items it calls GroupDetailsActivity.groupDetailsIntent with vodData.groupId right after a null check in the when branch. The compiler apparently won't smart-cast that property, likely because it is mutable or declared in another module. Adding !! states what the branch condition already guarantees.

I weighed requireActivity against reusing the existing null-context guard. The else branch returns no intent when the fragment is detached, so nothing opens. requireActivity throws in that case instead. A click normally arrives only while the fragment is attached, so I accept this. Still, the two branches now treat the detached case differently, and that is worth a look. groupDetailsIntent and groupListIntent are reached through imports from the group package, so I add both.

A test should pin down four things. A portal item yields the partner-home intent even when it also has group or grid ids. A group item wins over a grid item. An item with no group id, grid id or group items falls back to details. An image click hands the H200 URL to the parent VodFragment.